The boolean fields on the share-document join-status result are still called isExternal and isStarred. The pinned-document entity is dropping its "is" prefixes, so this result should follow the same convention. The generated DAO code must keep mapping the columns to the renamed fields, or the build breaks.

In ShareDocDao_Impl, the query that builds ShareDocJoinStatusResult reads two integer columns, columnIndexOrThrow17 and columnIndexOrThrow18. It turns each into a boolean by checking it against zero and assigns them to isExternal and isStarred. Those field names are being renamed to external and starred on the result class, probably so that generated bean-style accessors stop doubling the "is" prefix. PinedDocDao_Impl gets the same treatment: isPined, isStared and isExternal become pined, stared and external. Once the fields are renamed, this implementation no longer compiles until its assignments point at the new names.

Only the assignment targets change here. The column indices, the != 0 conversion and the surrounding fields such as shareTime and docToken stay as they are. The column names in the query probably still say is_external and so on, so database schema and cursor lookups should be unaffected, but the entity's column annotations still need a look. Every other caller that reads the old fields has to move too. A test should check that rows with 1 and 0 in these columns give true and false on external and starred.